The remote-control joystick view is hard to read because several locals have names that say nothing or mislead. The draw routine times itself with a variable called `l`. The touch handler stores each axis's distance from centre in `max_x` and `max_y`, although neither is a maximum. The angle helper moves a value from `fc` to `rfc` without saying that one is in radians and the other in degrees. The same unclear naming runs through the activity, the write runnable and the read receiver that go with this view. I want names that say what each value holds, and no change to behaviour.

In `RemoteControlView`, `onDraw` saves `System.currentTimeMillis()` into `l` at the start. At the end it logs the time taken through `Log.d("haha", "onDraw: " + ...)`. Two branches of `onTouchEvent` compute `Math.abs((int) event.getX() - centerX)` and the same for Y. They store the results as `max_x` and `max_y`. Each result is then compared with `(int) (50 * density)`, and a direction is reported only when either axis goes past it. So these values are absolute offsets from the centre, not maxima. `angleFromCenter` takes the result of `angleOf(centerX, centerY, x, y)` into `fc`. It multiplies that by `180f / Math.PI` to get `rfc` and returns `rfc`. The conversion shows that `fc` is in radians and `rfc` in degrees, but the names hide this.

Nothing is broken. The cost is in reading the code: `max_x` suggests clamping, and `l` is easy to mistake for `1`. I am choosing to rename only. Pulling the duplicated offset-and-threshold block out of both touch branches would also help, but that is a structural change, and mixing it in would make this step harder to check. I am keeping the names that describe meaning: `drawStart`, `offsetX`/`offsetY`, and `radians`/`degrees`. The 50dp threshold and the sign of the comparisons stay exactly as they are. So do the `"haha"` log tag and its message text.

The view hands directions to the activity, so I am renaming the same way there. In `onDirectionChanged` and `onClick`, `punish` becomes `frame`. In `RemoteControlWriteRunnable`, the `code` field becomes `direction`. This matches the value the activity already passes in, and the comment about 17 is updated to say "direction". In the read receiver, the header byte's `name` becomes `header`, and the second byte's `id` becomes `status`. Each of these is a local or package-private field, so the renames should not reach past these classes. I will still search the project for any other reader of `RemoteControlWriteRunnable.code` before I rename it.

No logic changes, so a test should confirm that behaviour is exactly the same as before. A touch within 50dp of centre on both axes must not set `hasMoved`. Past that distance, the same direction must be reported for the same angles. The sent frames must keep the same bytes, including the 5↔6 and 7↔8 swaps and 17 sending 9. A compile check and a quick joystick run are the main guards.